If the property bills page (BillFragment) is taken off the screen while its bills request is still pending, the server's late answer is still filled into the page, whose views are already gone. The response handler should drop that answer, and a test should cover this so the page cannot crash after being removed.

Today BillFragment's OnResponse only checks that jsonR is not null. It then parses the JSON into RsPayment and goes on to fill the list, whatever state the fragment is in. If the fragment has been removed before the request returns, its view is destroyed, and touching the views probably fails or writes into dead objects. The smallest fix is to also require getView() to be non-null before parsing. A null view means the view has been torn down or not yet created, which covers removal and any other view destruction. I prefer this to cancelling the request in onDestroyView, because I have not checked whether the HTTP helper even supports cancelling.

For the test I add a case to BillsTest. It hosts a BillFragment in a bare FragmentActivity, commits an add and then a remove, and waits until the latest dialog (via ShadowDialog, probably the loading dialog) is no longer showing. That shows the answer arrived and was handled. The test should show that nothing fails when the answer lands after removal. I still need to confirm that the dialog is dismissed on that path.